The math practice screen only ever asks addition, subtraction and division questions, so multiplication never gets practised. Add multiplication as a fourth kind of question alongside the others, and make sure the round's results are still checked correctly once these questions can appear.

In MathActivity, the operator is picked with rand.nextInt(3), which gives three cases starting with addition at case 0. I am widening this to nextInt(4) and adding a multiplication case. It should follow the pattern of the other cases and show the × sign in the question and result lines. Both operands come from getRandom(100) + 1 and are stored in longs, so the product is small and cannot overflow. Unlike division, it needs no divisibility adjustment.

MathTest splits each result line on the character class [+÷-] or "=", and then works out the expected value by falling back to division for any line that is not + or -. A × line would not split into three numbers, and it would be checked as x / y. So I am adding × to the split pattern and a contains("×") branch that expects x * y before the division fallback. The ÷ divisibility assertion stays as it is. The test still expects 30 lines, so the test should now show that multiplication lines parse and check correctly.